The notifications screen should give users a direct way from notifications to their watchlist (the portfolio tab) and to the manage-notifications screen. It also needs to keep the existing settings and close actions. Today the fragment hands the screen a set of callbacks that no longer match what the reworked screen offers.

Today composeContent passes NotificationsScreen several callbacks: onNotificationClick, onMarkAllRead, onEnableAllClicked (wired to onSettingsClick), onClose, onBlogClick (wired to onPrimaryClick) and onExpertsClick, which calls expertsHomeSelected(). The screen signature is changing to take navigation targets instead, so the fragment must supply those. I keep onTickerClick and onExpertClick with their AddToComparisonBinding instances at indices 1 and 0. I rename the settings and close hooks to onNotificationsClicked and goBack, still backed by onSettingsClick and onClose. I drop the click, mark-all-read, blog and experts callbacks from this call; whether their properties or handlers become dead code still needs a look.

For the watchlist I reuse navigateToMainTab with MainTabsAdapter.MainTab.PORTFOLIO rather than adding a new route. For managing notifications I use findNavController().navigate with R.id.action_notificationsFragment_to_manageNotificationsFragment. That action has to exist in the nav graph, which probably needs checking. The manage screen's composables are being reworked alongside this. A test should check that each new callback lands on the portfolio tab or on the manage-notifications destination.